MediaRecorderManager keeps its own copy of the MediaPlayer and MediaRecorder handling that AudioPlayer already provides. AudioPlayer cannot fill that role today. It gives no signal when playback finishes or fails to start, and it cannot report whether recording actually began. The wanted outcome is one shared audio helper that both classes rely on, with no behavior lost.

Right now AudioPlayer.setPlaying creates a MediaPlayer, prepares it and starts it. If anything throws, it prints the stack trace and calls stopPlaying, and the caller never finds out. setRecording returns void, so a failed prepare or start is silent. MediaRecorderManager needs both of those signals. onPlay calls PlayOverMethod.playOver(false) on completion or on error, and checkRecordStatus reports to the listener whether startRecording returned true. That is why it duplicates the whole player and recorder code.

I'll add an overload of setPlaying that takes an optional Runnable. It runs after stopPlaying in the completion listener, and it also runs in the catch path. The one-argument form delegates with null, so existing callers keep working. I'm using a plain Runnable rather than PlayOverMethod so that AudioPlayer doesn't depend on that interface, and the manager wraps its callback. setRecording becomes boolean: false when asked to stop or when setup throws, true once start succeeds. The manager's private startRecording still has to feed mFileName into the recorder path somehow, and that needs a look. A test should check that the callback fires exactly once on completion, fires when setDataSource fails on a bad path, and that setRecording(false) returns false.